The update prompt compares the server's stored version string with the installed versionName as plain text. That means a release like "1.10" can sort as older than "1.9", and users may never get offered the update. Versions should be compared as numbers, one dotted part at a time.

Today CalendarAdsActivity decides whether to show the update dialog with applicationPackage.getVersion().compareTo(getVersionName(...)) > 0, which is a lexicographic String comparison. That works for "1.2.1" against "1.2.0", but once any part goes past one digit it breaks. "1.10" sorts below "1.9" because '1' comes before '9'. I'm adding a static helper on AppConfig, next to getVersionName. It splits both strings on dots and compares the parts with Integer.compare. A missing trailing part counts as "0", so "1.2" and "1.2.0" come out equal.

Parts are trimmed. If either side doesn't parse as an int, I fall back to comparing that pair as text instead of throwing, so a suffix like "3-beta" won't crash the activity. Overflow on very long digit runs lands in the same catch. The call site and its comment then switch to the helper. A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", "1.2.1" > "1.2.0", equal strings giving 0, and a non-numeric part not throwing.